The radio station screen does not work against the current player, cache and stream-info classes. The audio cache service is never bound, so the per-row cache marks never match the files on disk. The refresh spinner and the track-info and option dialogs go through calls whose meaning is unclear. A live stream whose status page fails can show its track-info dialog twice. I want the screen to build and behave properly: cache marks synced once the cache is available, a visible spinner while refreshing, and track info shown exactly once. Users depend on these for playback and offline listening.

Right now the activity only binds the audio service in onStart. The cache connection's callback already points the cache at "audio_cache.dat" and calls mergeAndDelete with CACHE_STATUS_FILENAME, but nothing in onStart binds AudioCacheService. That callback therefore never runs. The CacheSyncTask code further down in the file is already written to walk the rows, fix setCached flags against isCachedFileAvailable and reset stale PLAYING or STREAMING marks, but nothing starts it. I'll bind the cache service in onStart when cacheBound is false, using the "com.dortalin.find.AudioCache.action.START" intent. I'll unbind it in onStop next to the audio service and clear cacheBound. In the connected callback, right after the merge, I'll create a CacheSyncTask, give it the activity and execute it. The sync comes after the merge, and the merge needs the target file that setCurrentFile gives it just before. I still need to confirm that cacheBound is set in onServiceConnected; otherwise every onStart would bind again.

Most of the remaining breakage comes from renamed members on the service side. AudioPlaybackService now exposes getPosition, hasTrack and resetPosition. The cache service has cancelDownload and setProgress2. Playlist uses playerState, contentEquals and indexOf, and no longer needs an ensureInitialized call before comparing. CacheItem's field is state. StreamInfo's status field is streamStatus, which matches what the new task fills from the status page. These are one-for-one swaps. The progress ticker's -1 check and the online/offline choice (non-zero means online) stay as they are.

The refresh spinner and the dialogs currently go through single-letter calls on android.support.v4.view.g and android.support.v7.app.c.a, whose meaning is unclear. I'll write what they are meant to do with plain APIs. startRefreshProgress sets a ProgressBar as the menu item's action view, and stopRefreshProgress sets it back to null. The progressActive bookkeeping for when the menu item does not exist yet stays unchanged. The track-info dialog becomes an AlertDialog.Builder: cancelable, the inflated trackInfoView, an OK button, and a cancel listener, where both the button and the cancel listener clear showingTrackInfo. showOptionsDialog gets OK and Cancel buttons that share the option listener, plus the cancel listener. I could have kept reflection-style helpers, but the builder and MenuItem.setActionView are standard and testable under Robolectric.

For track info, live items now use StreamInfoTask.TrackLoadCallback. Its contract is that onError may come first and onLoaded always follows, with StreamInfo.empty() when nothing was read. The current onError both records lastBadHtml and shows the dialog with an empty StreamInfo. Under the new contract that would open the dialog a second time, so onError will only record the URL and leave the dialog to onLoaded. File items switch to TrackInfoCallback, which has a single onTrackInfo(TrackDetails) that can receive null when reading the tags fails. Both outcomes still show the item's own title with an empty stream section, so the null case needs no special handling here.

Edge cases: onStop can run before the cache connection completes. In that case cacheBound stays false and no unbind is attempted, which is correct. A quick stop and start can also run the sync task twice. That is probably harmless because it only rewrites flags, but I'll check that the task tolerates a null audioCacheService.

For tests, the launch test should show the first track playing and a tapped row switching the current item. Refresh should show a ProgressBar action view while running, and none afterwards. I'd also like checks that a live item whose status page fails opens the track-info dialog once, and that a row whose cached file is missing loses its cached mark after the activity starts.